When a resource detail page is opened for a resource the site doesn't have, or the network response is empty or can't be parsed, loading the detail throws. The user gets no message. The page should instead show a short "网络异常，数据获取失败" toast and still reveal the title bar.

In ResdetailedLoadTask, showDetail reads the first Result element from the response inside a try that has only a finally. The finally makes res_title_bar visible. A null or unparsable response, such as one for a rid the server doesn't know, throws out of the method, as its doc comment admits. The title bar still appears, but the exception escapes, probably out of the task's completion callback, and the user is never told what went wrong.

I'll add a catch (Exception e) before the existing finally that shows a Toast with activity as context and LENGTH_SHORT. The finally stays, so the title bar still becomes visible. Catching broadly fits here because null responses and parse failures should get the same treatment, and the message is a network error. I'll update the doc comment to match. A test should open the detail screen with a rid such as "999" and wait for that exact toast text.